Every Robolectric test class repeats the same setup: it sets the Robolectric runner and declares its own `app` rule. The duplication is noisy and easy to get wrong in new tests. Test classes should get the runner and the `app` harness by extending a shared `AppTest` base, with no per-class wiring.

Right now each test, like PromoStateUpdaterTest, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports for `Rule`, `RunWith` and `RobolectricTestRunner`. The bodies only need `app` for things like `app.backend.put(...)` and `app.startMainActivity()`. I'll give the testing package an open `AppTest` class that carries the runner annotation and exposes `app` as a rule. In Kotlin, JUnit rules on a superclass are still picked up, and `@RunWith` is inherited. A Kotlin interface can't hold that field-backed rule, and a custom runner would still need per-class annotations, so a base class is the clean choice.

Each subclass drops the `RunWith` and `RobolectricTestRunner` imports, plus `Rule` where it imported it, and extends `AppTest()`. Classes that still use `shadowOf` or `RuntimeEnvironment` keep those imports. Class-level extras such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. No test logic changes, so the existing tests are the check: they should pass unchanged, which confirms `app` is still set up before each test.